The delegate-ticket flow passes dialog results between the configure dialogs and the handlers in OnDelegateTicketClick as bare message codes 0 and 1. Readers can't tell what the numbers mean, and sender and receiver can drift apart silently. Both sides should share clearly named outcome codes.

Right now the two handlers in OnDelegateTicketClick switch on msg.what and act only on case 0. The first reads the ArrayList<Integer> of delegated users from msg.obj and then opens the delegate description dialog. The second reads the reason String and joins the ids with commas. On the sending side, OnTicketConversationConfigureItemClick uses obtainMessage(0, ...) for the positive buttons ("delegate" and "next"). It uses obtainMessage(1) when the user list is empty or the negative button is pressed. Nothing ties these literals together except comments like "send message 1".

I'll put named constants on TicketConversation: CONFIGURE_NEXT for 0's role and CONFIGURE_CANCEL for 1's. Both files will reference them, so the meaning lives in one place. A TicketConversation import is needed in each file. The values must keep the same meaning so behaviour doesn't change. I also need to check other handlers of these dialogs for leftover literal 0/1 cases. A test should confirm that confirming each dialog still carries the payload through, and that cancel or an empty user list still takes the cancel path.